The order detail screen no longer builds against the current event classes, the goods adapter and the shopping cart manager. Deleting an order and "buy again" must still notify the other screens with the same values as before. The goods list must still render according to the order status. The screen should compile again with no change in behaviour.

OrderDetailActivity builds DeleteGoodEvent with the named arguments `type` and `data`, and MainEvent with `type` and `dataStr`. It calls `detailGoodsAdapter.setType(type)` and declares `getSkuList()` as returning a read-only `List<Int>`. Nothing else is being edited, so the event classes and the adapter probably already use other names: `code` and `deleteGoodBean` for the delete event, `what` and `data` for the main event, and a Kotlin `type` property on the adapter. Named arguments and the setter call therefore fail to resolve. I will adapt this file to those definitions rather than add aliases or secondary constructors to the shared classes, because other callers probably already use the new names.

The values must not change. The delete event still carries 3 and `DeleteGoodBean(position, orderID, null)`. The main event still carries 2 and "2". The adapter still gets the order status as an int, and only when it is not null. I change `getSkuList()` to return `MutableList<Int>`, probably because `addOrderSelectIds` or `skuIds` now expects a mutable list. I still need to check that. It still hands back `skuIds` itself, as the doc comment says. A test should check that both events arrive with those exact field values, and that the adapter's type matches the order status.